The scheduled database maintenance has a log content filter setting, but it is dropped when the maintenance configuration is saved to its XML document and loaded again. Only the delete flags and the process retention are written and read. So whatever filter an administrator picks is lost, and the scheduled cleanup cannot act on it. The filter should survive the save and load like the other options. The scheduled cleanup should then delete only the deployment logs whose contents match the configured filter. Documents saved before this should still load and behave as "all logs".

Right now the code that builds the options element writes attributes for deleting inactive plans, completed processes and deployment logs, then adds a process retention child element. A comment there says outright that neither the log content filter nor log retention goes into the document, and that setConfig(Document) does not read them. The reading side matches: it pulls the three boolean attributes and the retention text, and nothing else. getLogContentFilter() and setLogContentFilter() exist on the config, but the value only lives in memory and resets once the document is reloaded.

I'll store the filter as an integer attribute on the same options element. The delete flags are attributes and the filter is a single value, so this fits. It also avoids a new child element and another XPath lookup, as process retention needs. I'll add an attribute name constant next to the others and write the value with Integer.toString(getLogContentFilter()). On read I'll use AeXmlUtil.getAttributeInt with LOG_FILTER_ALL as the default. That way older documents without the attribute behave as if every log is included, which I expect is what cleanup did before. Log retention stays out of scope, so the comment gets cut down to say only that part.

Saving the filter only helps if something uses it. AeScheduledDatabaseCleanup will override getDeploymentLogFilter(). It takes the base filter and calls setLogContents with the configured value. This relies on the base class offering that hook and on AeDeploymentLogFilter having setLogContents. I still need to check both, and check what the filter values mean there. Any UI or admin path that sets the filter should probably be checked too, to confirm it goes through the same config object.

Tests should cover three things. A non-default filter value must survive a full write and read. A document with no logContentFilter attribute must come back as LOG_FILTER_ALL. The other attributes and the process retention must still come back as they did before. A further test on the scheduled cleanup should confirm that the deployment log filter it builds carries the configured content filter.